Tapping a currency row sometimes reports and stores the wrong selection state. The row flips a value it keeps from earlier clicks, and when a holder is reused for another currency or the model changes elsewhere, a tap can fail to toggle. Each tap should toggle the state of the currency that is currently bound.

Right now the click listener on mainLayoutCurrency inverts the holder's own `selected` field. It writes the result into `currencyOptionsModel.isSelectedCurrrency` and passes it to `onCurrencyChanged` with the adapter position. Bind never sets `selected` from the model, so the field carries whatever the last click on this holder left behind. After recycling, that may belong to a different currency. If the model was changed outside the holder, for example by deselecting others, the flip starts from a stale value. The tap can then write the state the model already has, and the check mark never moves.

I want the click to derive its value from the model instead: `selected = !currencyOptionsModel.isSelectedCurrrency`. The model then stays the single source of truth. I could set `selected` in bind, but the click still has to read the current model state, so reading the model at click time is simpler. I keep the field itself and rewrite its doc comment to match. A test should bind a model that is already selected to a fresh holder, click, and expect `false` to be reported and stored.